The sharing helper calls library utilities through short, unclear names such as StringUtils.r and DrawableUtils.m. Nobody can tell from the call what these do. The calls should use the libraries' readable method names so the WeChat mini-program share code can be read and maintained. Share behaviour must stay the same.

In Share2WXHelper, two calls are hard to read. In onResourceReady, the loaded drawable is turned into the thumbnail bitmap through DrawableUtils.m. In share2, the code checks whether id is empty with StringUtils.r before it formats the path. The same letter-named calls turn up across the project: StringUtils.r in the search, cache, toolbar and request-body code, ToastUtils.g, Glide's x0, and MediaType.j. So I am doing this as one sweep that points every call site at the descriptive name: drawable2Bitmap, isEmpty, toast, placeholder and parse.

Behaviour must not move. The empty-id branch still sets path unformatted, and the non-empty branch still formats path with id. The thumb is still set before share2 runs. I still need to confirm that isEmpty means the same as r, and that null counts as empty. Any test should pin down the path chosen for an empty id and for a non-empty id.